The sign-up test covers only the happy path. It never checks that an e-mail already used by another account is refused. It never checks that the user is told why and can fix it on the same form, or that nothing is registered after the refusal. It also uses a long password, so the shortest accepted length (6 characters) is never tried. Buttons are pressed programmatically, which can succeed where a person's tap would not. I want these tests to press buttons the way a user does and to cover the duplicate e-mail and the short password, so that regressions show up.

Today the full sign-up test requests and enters the OTP for 0570000004. It fills the SignUpUserFragment form with nora@example.com and Secret123, waits for bRegister to enable, and calls performClick. Then it expects the registration-complete sheet. So a server refusal of an e-mail held by another account is never exercised. If the app swallowed that error, showed the wrong text, or registered the number anyway, no test would notice. The password is nine characters, so a tightened minimum length could also slip through unnoticed.

I extend the same flow instead of writing a separate test, because the OTP steps are the costly part and the form is already open. I first type sara@example.com, which the fake server probably holds for another account; I still need to confirm that in the server state. I use Sec123 as the password. After pressing register I wait for the duplicate_email string among the sheet's texts. I then assert that the number is still not registered, dismiss the sheet, and wait for the dialogs to clear. That wait matters, because the later wait for the registration-complete text would otherwise race with a sheet that is still closing. Then I switch the e-mail to nora@example.com and press register again. This also shows that the form and button stay usable after an error, which a fresh test would not show.

The Facebook-cancel test already reads is_registered for the number by reflecting on userByMain in app.serverState. I now need the same check in two places, so I move it into a private registered(number) helper that returns the flag. Both tests assert assertFalse on it. The reflection stays as it is. I only give the number as a parameter instead of the literal.

performClick fires the listener directly, whatever the view's state. I replace it everywhere with the rule's tap, which probably delivers a real touch and so respects visibility and whether the view can take input. This covers the register, continue, Facebook, and tvRegister presses here. It also covers the shared requestCode, enterCode, and tapSheetButton helpers and the login, reset, social, and OTP tests. Those other files also move to short passwords and sharper error checks. In OtpLoginTest, the tap on Continue now waits first for the otp_not_sent_data_line text, so it does not land before the page has settled. For the ID-number test I keep the same sequence: a rejected number, then the error_invalid_id_number text, then a valid number that reaches SignUpUserFragment. Only the way the button is pressed changes.

The tests should pin down several things. A duplicate e-mail produces the duplicate_email message, not a generic one. The refusal leaves the account unregistered. The sheet can be dismissed, and the same form then registers with a free e-mail. A 6-character password passes the form's validation, since the register button has to enable with Sec123. The Facebook cancel path still leaves the number without an account.